In the menu-drawing method Paint_Menu_Game, the Canvas parameter has the same name as the Android Canvas class. This makes the method confusing to read: every drawBitmap call looks like it is made on the class, not on the instance passed in. I would like the parameter to follow normal Java lower-camel-case naming so the method reads clearly. Drawing behaviour must stay exactly the same.

Paint_Menu_Game takes a Canvas argument that is itself named Canvas. It branches on menuOpen and on animationMenuClose. It then draws either Constants.MenuOpen_Img.Aux_Image or Constants.Menu_Closed at Constants.Pos_Menu_Open_Aux_X, with the bitmap's bottom edge aligned to mCanvasHeight. Java lets the parameter shadow the type name, so the code compiles and works. But a call like Canvas.drawBitmap reads like a static call on the class. Anyone who later wants to use a static member of Canvas inside this method would run into the shadowing.

The fix is to rename the parameter to canvas and update the three drawBitmap calls that use it: one in the menuOpen branch and two in the else branch. The renamed parameter is local to the method, so callers pass their argument by position and need no change. I still need to check that no other line in this method refers to the old name, since any missed use would fail to compile. Nothing else changes: the bitmaps, the x position, the y offset and the null paint all stay the same. No new test is needed. A successful compile, plus the menu still drawing open and closed as before, is enough to confirm the rename.